When the scan screen is recreated, for example after rotation or after the app is restored from the background, it shows a second copy of the main scan fragment on top of whatever the user had open. The screen's callbacks also stop working properly, because they act on fresh fragment objects that are not actually displayed. After recreation, the screen should keep the fragment the user was looking at, with a single instance in the container and the same back stack. Callbacks should then operate on the fragments that are really on screen.

Today `initView` runs every time the activity is created, including after recreation. Whenever the layout has `R.id.fragment_container`, it builds new instances of all seven fragments: main, coupon input, SmartGo address, scan, manual input, list and help. It then unconditionally adds `mainFragment` to the container and puts that transaction on the back stack under "main". On a fresh start that is correct. On a recreation, though, the support `FragmentManager` has already restored its own fragments and back stack, so a second main fragment lands on top of the restored state and gets its own back stack entry.

A subtler problem is that the fields no longer point at the restored objects. Every navigation callback, such as `showSmartGoHelp`, `onAddressChanged` and `openPrebuyList`, replaces the container with one of these fields. It then commits a fresh instance of a class that the manager may already be holding in its restored back stack. Any code that reaches into a field to talk to the visible fragment ends up talking to a detached instance.

I need to do two things. First, I need to detect a restored state and skip the initial add. Second, when the manager still holds a fragment, the fields must be bound to that instance. For detection I check whether `findFragmentById(R.id.fragment_container)` returns something. If it does, the manager restored a fragment into the container and the initial add is skipped. For binding I need a stable key per fragment. None of the current transactions pass a tag, so I start tagging every `add` and `replace` with the fragment's class name. Each field has a distinct class, so the class name is unique enough. That tag is written down only in `tagOf`, which the add and replace calls and the lookup all call. A small generic helper looks the tag up with `findFragmentByTag` and falls back to the freshly constructed instance. The unchecked cast holds because the tag is derived from the instance's class. I prefer this over saving and restoring fragment references through the saved-instance bundle, which would duplicate what the manager already persists.

There are some edge cases. Fragments that sit in the back stack but are not currently added are probably still known to the manager, and `findFragmentByTag` probably finds them; that is worth confirming. Fragments the user never opened won't be found, and a new instance for those is fine. The help and list fragments are each reused by several callbacks, and the shared tag keeps them consistent. A state saved by a build that didn't tag its fragments is a different case. There, `restoredState` is true, but the lookups miss, so `mainFragment` would be a new, unattached instance. That matches today's field behaviour but no longer adds a duplicate, so it is acceptable. Also, `startTime` is still set before all of this, and `bindListeners` still depends on the view lookups that follow the container check, so the ordering stays as it is.

Only this activity needs to change. Every existing `replace` call has to pass the tag, or those fragments won't be found after recreation. I should also look at any other place in the project that adds fragments into this container.

A test should recreate the activity, for instance through an activity scenario's recreate. Done on the main screen, it should assert that the container holds exactly one fragment and that the back stack count is unchanged. After navigating to, say, the help screen and recreating, it should assert that help is still shown. It should also check that the activity's fields are the same instances the `FragmentManager` returns for their tags, and that pressing back returns to the main fragment, not to a duplicate.